The album slipper screen (the tag strip with swipeable photo-wall pages) is out of step with the app's managers and views. Those APIs were renamed across the codebase, and this activity still calls the old names, so it no longer compiles. The neighbouring picture, gallery and vote screens are being moved to the same names. This screen should be brought in line without any change in what it does: tag list loading, message callback registration, skinned fading edges, night mode, and the share screenshot cropping should all behave as before. It matters because the build is blocked until every caller is migrated.

The activity talks to several shared objects through mApp. In onCreate it registers mMessageManagerCallback through getTimerManager().getMessageManager().addCallback before it requests the tag list, so the reply reaches TagDataCallback. It calls checkRelease on the type-8 ImageCacheEx from getImageManager().getCache(8), and it asks for the tag list with requestImageTagList(mHostId, 200, 1, -1L, null). onDestroy undoes the registration with removeCallback and calls checkRelease again. The fading edge drawables are resolved through getDbManager().getSkinResId, both in the initial layout and in updateFadingDrawable. The share path gets the current page from mAdapter.getPage and reads getSpacing and getHeaderHeight from the water-flow view. These feed the grid cell size, mHeaderBottom, the crop origin and the crop height, and findYpos uses getSpacing too. applySkin forwards to mSkinManager.applySkin.

Every one of these entry points has been renamed. The message callback list is now reached through getMsgCallbacks() and uses register/unregister. The image cache is cacheForType, the skin lookup is getResourceName, the tag list request is getImageTagList, the adapter accessor is getPageView, the gap and header values are getItemGap and getExtraOffset, and the skin manager call is findSkinView. The other activities that are moving at the same time use the same message-callback and cache names, so these are settled names and not local variants. A few of the new names don't say clearly what they do. findSkinView sounds like a lookup and not an apply step, and getExtraOffset doesn't obviously mean header height. Before I swap them in I want to confirm from their implementations that they do what applySkin and getHeaderHeight did. I also want to confirm that getResourceName returns what getSkinDrawable expects.

I'm choosing a straight rename at each call site. I could add forwarding methods with the old names to the managers and views and leave this file alone, but the sibling screens are already calling the new names directly. Keeping both spellings would leave two ways to do the same thing. So the arguments, the order of calls and the surrounding logic all stay exactly as they are. That includes registering before the request, the 200/1/-1L/null request parameters, and the checkRelease calls at both ends.

The edge cases are about keeping pairs symmetric. register in onCreate must be matched by unregister in onDestroy on the same getMsgCallbacks() object, or the activity leaks through the timer manager. Both checkRelease calls must hit the same cache type, 8. In the share math, getItemGap appears in the cell size, the crop y offset, the crop height and findYpos. Every spacing read has to move to the new name, so a stale value can't shift the crop. The existing null check on getPageView's result and the try/catch around createBitmap stay unchanged.

Beyond this file, the other callers of these APIs need the same treatment. VoteImageActivity, PictureGalleryActivity and NewPictrueActivity are covered. Any remaining user of getMessageManager, getCache, getSkinResId, getSpacing or the other old names will break the build the same way, so I need to search the whole project for them.

A test should pin down behaviour, not names. Opening the screen should register the callback and load the tag list. Destroying it should unregister the callback, so no later message reaches the dead activity. Switching skin or night mode should still swap the fading edge drawables. Sharing a page should still crop a strip as wide as the page and one gap shorter than that width in height, starting one gap above the first row below the header. Comparing that crop with one taken from the same layout numbers would catch a wrong mapping from getExtraOffset or getItemGap.